The web bridge class that JavaScript uses to open the AR camera, trigger login and share to WeChat no longer builds against the current app modules. Several things it depends on have moved or changed shape: the JSON helper and serializer packages, the camera navigator's home, the camera launcher's status API, the login navigation result, the login result fields, the preview coroutine's constructor and the WeChat share interface. Please bring this class back in line with those APIs so the app compiles again and the web features behave as before.

Right now this bridge builds on a set of references that the rest of the project has moved past. It imports toJsonString from xoo.android.app.common and Serializer from shared.util.json.support. It calls app.di.CameraNavigator() to open the camera. It checks cameraLauncher.apkStatus.isReady. It casts router.openLogin() to Navigation.NavigationResult and calls awaitResult(). It builds LoginResult with figureUrl and message. It passes JavascriptResultLogger itself as the evaluateJavascript callback. The related files I'm touching at the same time already use the newer forms: app.di.toJsonString, router.CameraNavigator(), awaitActivityResult(), and JavascriptResultLogger.INSTANCE as a typed ValueCallback<String>. So the main job is to make this class agree with them.

I'll follow the existing APIs instead of adding compatibility shims. LinkViewModel, PolicyViewModel and WXEntryActivity are all moving to the same names, and a wrapper kept only for this class would just leave two ways of doing the same thing. That means I switch the imports to app.di.toJsonString and serialization.Serializer, and call router.CameraNavigator() on both camera paths. For login I call router.openLogin().awaitActivityResult() directly, which removes the cast and the Navigation import. I also use JavascriptResultLogger.INSTANCE, now that the logger implements ValueCallback<String> and no longer casts an Object. The constructor takes a FragmentActivity instead of a plain Activity. I'm assuming the injection graph provides one, but I still need to check that. I'll also make context and startPreviewCamera non-private, since code outside the class probably needs them, for example the preview coroutine.

Some of these changes are more than renames, and I need to watch them. First, the camera launch now checks getApkStatus().isInstalled instead of apkStatus.isReady. If the camera package is installed but not ready, we would now try to launch instead of starting an install, so I need to confirm what the launcher's statuses mean. Second, collectionShortName in startPreviewCamera becomes nullable. At the same time, the ArPreviewCoroutine construction loses its trailing null argument and passes only the instance, uuid, sticker short name and banner JSON. So the null path has to be handled inside the preview flow and must not crash when the collection name is missing.

The LoginResult fields change from figureUrl and message to avatarUrl and errorMessage. The result is turned into a JSON string with toJsonString and handed back to the page. If the serializer uses property names as keys, the web page will now get different keys. Someone needs to confirm that the web side expects avatarUrl and errorMessage.

The shareToWechat override gets its parameters reordered to title, description, url, icon so that it matches the interface again. JavaScript calls this method by position, so the page has to pass the arguments in the order the interface declares. If I only fixed the names and kept the old order, the url, title and description would each land in the wrong slot with no compile error. I'll check that the interface declaration and the page's call site agree.

For testing, the first step is that the module builds. After that, a unit test with faked repositories should show several things. A successful login produces JSON that includes the session token, avatar URL and nickname. A failure produces the FAILED state together with the failed-login string. shareToWechat receives each argument in the right slot. When the package is not installed, an install starts and the camera does not open. A preview request with no collection short name still launches the camera.